On the update history screen, the "new" mark that should sit only on the installed version's row shows up on other versions' rows after the user scrolls a long list. The mark should appear on the installed version's row alone and stay correct however far the list is scrolled. Otherwise users are told the wrong version is the one they have.

In UpdateAdapter, the mark is only ever made visible: when the app's versionName equals the item's version, ivNew is shown, but there is no else branch to hide it. RecyclerView reuses holders, so a row that once showed the installed version keeps the visible mark when it is rebound to a different version. With a short list this never surfaces. I want the binding to set both states explicitly by hiding the mark in the else case with beGone, rather than leaning on the layout's default, which recycling defeats.

The current test seeds only one newer version, so every row fits on screen and no recycling happens. I want about twenty newer versions. The test should check that the newest one is on top, scroll to the installed row and see only "v1.0.0" marked among the laid-out children, then scroll back up and see no mark at all. To reach row 20, the row helper in AcctTest also has to scroll to the position before it measures and lays out the list. Otherwise findViewHolderForAdapterPosition probably returns null for off-screen rows.